StateMachineTask's invoke method is a single switch keyed on an integer kind, and it mixes unrelated jobs. These include registering an activity-result launcher, attaching a popup, handling zoom gesture changes, dispatching navigation entries, and the text and tag callbacks of the rich-text HTML import. This makes each behavior hard to find, read and test, and a wrong kind value quietly runs the wrong code. Each of these behaviors should live in its own clearly named callback, with exactly the same runtime behavior. The class should then keep only the cases that belong together.

Right now invoke casts five untyped fields (owner, source, target, scope, state) plus the argument according to kind. Kind 0 wraps a MutableState in a g5 handler, registers it with the ActivityResultRegistry under the key and contract, stores the launcher on the z4 holder, and returns an h5 disposable. Kind 2 adds the me4 popup to its window, calls o with the content, properties, test tag and layout direction, and returns another h5. Kind 13 handles one zoom step: it feeds the position and uptime of the latest change into two velocity trackers, merges the change into lastChangeRef, and records whether the zoom moved, returning TRUE or FALSE. Kind 14 marks a flag and slices the entries list from the running counter up to the current entry before calling the navigator. Kinds 16 and 17 are the text and tag visitors of the HTML-to-span parser.

The trouble is the shared shape. Every case reads the same generically named fields, so the meaning of "target" or "state" changes from one case to the next. The parser cases alone are longer than the four other cases being moved combined, and nothing ties them to the parser except the kind number. I want to move each of these six behaviors into its own Function1 with typed, named fields. The shared switch then shrinks to the cases that remain. I prefer this to simply renaming fields or adding comments, because the casts would still depend on the kind value. It is also better than one giant parser class, because the text and tag callbacks capture different sets of state.

The bodies have to move over exactly. In the text visitor: it returns early when the innermost tag is "ul", "ol" or in c72.b. Newlines become spaces, and runs of tab, CR, form-feed and space collapse into one space. Leading whitespace is trimmed only when the builder is empty or already ends in whitespace. Nothing is appended when the sanitized text is empty. The new span is attached to the paragraph only when currentSpanRef was null, and the paragraph goes into the set when su4.b matches the raw text. In the tag visitor, a closing tag pops the stack, and it steps currentSpanRef to the parent unless the tag is "br". An opening "br" breaks the paragraph instead of creating a span. The odd branch where a registered spanKind calls go1.n() and returns null must stay as it is; I'm not changing behavior here. The storeStoreFence calls in kinds 0 and 2 should come along too, since they follow writes to fields that another thread may read.

The zoom case needs the same care. The x and y halves of the packed position are pulled out with a 32-bit shift and a mask before the bit conversion. The zoom value is assigned inside the h67.a comparison, and that side effect has to be kept, along with the early FALSE when aq3.g returns null.

The larger risk is at the call sites. Every place that builds a StateMachineTask with kind 0, 2, 13, 14, 16 or 17 must be switched to the new callbacks. Otherwise it falls into the default branch, which was never written for those arguments. I'll need to search the project for each construction with those kinds and update them together. Cases 1, 3, 15 and the others stay where they are.

Tests should pin down the HTML import above all. Use input with nested spans, "br", list tags, leading and collapsed whitespace, and a data-richeditor-kind span, and check that the span tree and the paragraph set come out the same. The navigation dispatch should have a test for the sublist boundaries, including an entry missing from the list, which must pass an empty sublist and leave the counter alone. The zoom callback should be checked for its FALSE return when there is no change.